When a STUN ping fails partway through, for example because the host cannot be resolved, sending fails, or no matching response arrives before the receive timeout, the temporary socket opened for that request is never closed. It stays open until garbage collection, so repeated failed pings against an unreachable server pile up open UDP sockets. A temporary socket should always be released, whether the request succeeds or fails. The socket the pinger keeps for later use should stay open, and the original exception should still reach the caller.

In this method, `socket` is either stored as `this.socket` and kept, or it is only temporary. The code resolves the host, connects to port 5671, and sets a 6000 ms timeout. It then builds a BindingRequest `MessageHeader` with a fresh transaction ID, adds a `ChangedAddress` when `mappedAddress` is known, and sends the packet. After that it loops on `receive` until a reply's transaction ID matches. Only at the end does it check `this.socket == socket`: the kept socket gets the request a second time, and a temporary one is closed.

The only place a temporary socket is closed is that last branch, so any exception before it skips the close. `InetAddress.getByName` can throw for an unknown host, `connect` or `send` can fail, and `receive` throws once the timeout passes without a matching reply. In every one of those cases the temporary socket leaks. The receive timeout is the one most likely to happen in practice, because an unreachable server never answers.

I'll wrap everything from resolution through the final branch in a try, with a finally that closes `socket` when `this.socket != socket`. The exception still propagates, so callers see the same failures as before. Try-with-resources doesn't fit, because the same variable is sometimes the socket the pinger keeps, and that one must not be closed. A catch that closes and rethrows would mean listing exception types or catching broadly, and it would duplicate the close logic; a finally is simpler. I'll leave the existing else branch as it is. On success the temporary socket then gets closed twice, but closing an already-closed `DatagramSocket` does nothing, so this is harmless. The existing comment also stays accurate.

Edge cases: the kept socket must stay open on failure, since later pings reuse it, and the finally's condition handles that. The condition is checked after `this.socket` has already been assigned earlier in the method, so it sees the same relationship as the success path. The code after the try, starting with the `success` evaluation, runs only on normal completion, as it does now. I should check whether that later code touches `socket` after it is closed. On the success path the socket was already closed before, so nothing changes there. Callers probably need no changes, since the method's signature and thrown exceptions stay the same.

A test should use an address that never answers, so `receive` times out, and check two things. First, a temporary socket ends up with `isClosed()` true and the timeout exception still reaches the caller. Second, when the socket is the kept one, it is still open after the same failure. A success-path test should confirm that the temporary socket is closed exactly as before, and that the kept socket is open and received the second send.